In the extend sheet, pressing Extend with no profile chosen shows nothing on the package field. The sheet stays open and the customer is not extended, but the user gets no hint why. The empty package field should show the standard "field empty" error.

ExtendSheet already observes several view-model streams: profiles loading with a failure path, walletEvent and messageEvent. Nothing listens to alertEvent, though. When the view model validates the form and publishes a state carrying packageError, that state never reaches the UI, so the TextInputLayout packageLayout never shows an error. The fix is one more observer on getViewLifecycleOwner() that passes state.packageError to the existing ViewUtils.setError helper on getBinding().packageLayout. I'm reusing that helper instead of calling setError directly so this sheet clears errors the same way the other screens probably do, when the value becomes null again.

The test should clear the dropdown and press btn_extend. It then waits for package_layout's error and checks that it equals R.string.error_field_empty. It should also check that the sheet is still added and that customer 101's expiration is unchanged. After that, the existing step of picking "Premium 50M" and extending still has to close the sheet.